PolylineProxy is hard to read and carries leftover noise. Parameters and locals have meaningless single-letter names such as z and f, so it is not obvious what setVisible, setWidth or the equality check actually carry. setVisible reads ParcelCodec.marker into a local that is never used. Every catch block casts the RemoteException to Throwable for no reason. I want the class cleaned up so its intent is clear at a glance, with exactly the same wire behaviour: same values written, same transaction codes, same reply handling.

Each setter in PolylineProxy takes the remote as a PolylineDelegateProxy and gets a Parcel from obtainParcel. It writes one value and calls transact with a fixed code: 17 for visibility, 29 for the point list, 9 for width. The equality method instead calls transactWithReply with code 15, reads an int, recycles the reply and returns whether the int is non-zero. The hash method likewise recycles its reply before returning. All of them wrap RemoteException in ExceptionWrapper.

The problems are only in how it reads. The names z and f say nothing, so I rename them to visible, width and equal. In setVisible, codecMarker reads ParcelCodec.marker and is never used, so I drop it. I'm assuming that static read has no side effect anyone relies on; that probably holds but is worth a quick look at ParcelCodec. The (Throwable) cast on the exception is redundant if ExceptionWrapper has a constructor taking Throwable, because RemoteException widens to it. I need to check there isn't also a constructor taking RemoteException or Exception: that overload would be picked instead, and removing the cast would then change which constructor runs. I'm not restructuring, for example into a shared helper for the obtain/write/transact pattern. That would touch ordering around recycle and transaction codes, and risk is the thing to avoid here.

Nothing else needs to change, since only local names, an unused local and casts are affected. A test should check, against a stubbed PolylineDelegateProxy, that setVisible writes 1 or 0 with code 17 and setWidth writes the float with code 9. It should also check that the equality method returns true only for a non-zero reply, and that a RemoteException still comes out as ExceptionWrapper with the original cause.